Two problems in the slides panel. First, after markers are reloaded for a different clip, the table-of-contents spinner and the slide/chapter state from the previous clip can remain. Second, when the selected row is scrolled out of view, programmatically selecting a slide passes the wrong row view, or none, to the click handling. Both should reflect the current clip and the current selection.

When the marker arrays are rebuilt, markerArray, slidesMarkerArray and chapterMarkerArray get fresh lists, but hasSlides and hasChapters keep their old values, and tocSpinner keeps its old visibility. The events loop probably sets these only when it finds slides or chapters. So a clip without them inherits the spinner and flags from the last clip. I'll reset both flags to false and hide tocSpinner at the start of the rebuild, and let the loop turn them back on. I still need to check that whatever shows the spinner runs after this reset.

In updateSelection, getChildAt is given the adapter index, but ListView children are indexed relative to the first visible row. Once the list is scrolled, that returns another row's view or null. Subtracting getFirstVisiblePosition() fixes it. A selection that is still off screen can give null, and performItemClick probably tolerates that. A test should scroll the list, select a row below the fold, and check that the correct view reaches onItemClick. A second test should load a clip with no chapters after one with chapters and check that the spinner is hidden.